TextPairBinding refers to its layout through an R$layout import, unlike the other binding classes, which use the ordinary R class. It also gives no way to read back the Pair that was set, and it does not mark that value as nullable. Callers need to read the current pair and know that it can be null, and the class should reference resources the same way the rest of the project does.

TextPairBinding extends ViewDataBinding. Its abstract setPair stores a Pair and schedules a rebind. The class references its layout through an import of jalvero.replica.inappmessage.R$layout, which is an unusual form. The sibling bindings import their module's R and use R.layout, so I will switch to importing jalvero.replica.inappmessage.R and pass R.layout.text_pair to inflateInternal. The inflated layout stays the same.

The sibling bindings, such as CardDetailGalleryItemBinding with mUrl and CardDetailContentCardBinding with mContentCardVM, pair an abstract setter annotated @Nullable with a concrete @Nullable getter that returns the protected field. I will follow that pattern: annotate setPair's parameter @Nullable and add a getPair that returns mPair. I am assuming mPair exists as a field elsewhere in the class, but I still need to confirm that. The concrete implementation of setPair probably stays valid.

A test should check that getPair returns null before anything is set, returns the same instance after setPair, and that inflate still produces the text_pair layout.